VponSplashAd still refers to the old splash controller type and its separate timing helper. Other ad controllers are moving to a common controller base and a shared view factory. The splash wrapper has to follow so it compiles against them and can still report how many seconds the splash has been displayed.

Right now VponSplashAd holds its controller as an AdUtils field named splashAd. getExhibitionSecond asks SplashAdTiming.getExhibitionSecond for the elapsed display seconds when displayed is true, and returns -1 when it is false. Related code is already typed against AdController2. AdViewFactory.loadSplashAd takes an AdController2 and casts it to SplashAdController, and the native and banner controllers now use AdController2.AdEvents. So the splash wrapper has to hold an AdController2, and timing queries should go through AdViewFactory rather than the separate timing class.

I'll change the field type to AdController2, swap the imports, and call AdViewFactory.getAdStatus(splashAd) in the displayed branch. The -1 fallback for "not yet displayed" stays exactly as it is. The name getAdStatus is unclear, so I need to check that it really returns exhibition seconds as an int and handles a SplashAdController. Code that assigns splashAd elsewhere in the class probably also needs a look. A test should confirm that getExhibitionSecond returns -1 before display and a non-negative count afterwards.